The PDF picker screens (the selector activity, the selector fragment and the grid adapter) configure and read the picture selection config through single-letter fields such as c, i, j, h, q, F and S. Nobody can tell at a glance which field is the maximum count, which is the selection mode or which is the column count, so the comments have to explain them. That makes edits risky: confusing two letters would quietly change behaviour. Please have these screens use the config's descriptive field names, with exactly the same behaviour as today.

The activity's initConfig builds a fresh PictureSelectionConfig and sets it through single letters. It turns off c, sets i and j to 1, sets h to 1 for single choice, assigns the XUI picture style to g, sets q to 2, and takes F from the check-number-mode attribute. It then copies S into selectionMedias, or uses an empty list when S is null. Later the code reads q for the grid spacing and the GridLayoutManager. It passes b, B, m and n to LocalPDFLoader, passes b to StringUtils.c, and builds the done label with "h == 1 ? 1 : i". The fragment does the same with q set to 4, and the adapter reads i, C, F, r, s, v and A.

The trouble is that these names say nothing. The comments next to them exist only to explain the letters, and the ternary has to be decoded every time it is read. Because PictureSelectionConfig has descriptive fields, I want every access in these PDF classes to use them: camera, maxSelectNum, minSelectNum, selectionMode, themeStyleId, imageSpanCount, checkNumMode and selectionMedias. For the loader the names are mimeType, isGif, videoMaxSecond and videoMinSecond. In the adapter they are enablePreview, overrideWidth, overrideHeight, sizeMultiplier and isCamera. I still need to check that each of these fields exists on the config class in the version the project builds against.

I could keep the letters and add a comment or a local constant for each one, or wrap them in small getters inside each screen. Both leave the unclear names in the source and add code that has to stay in step with the config. Reading the named fields directly is simpler and makes most of the explanatory comments unnecessary. I will update the javadoc on isNumComplete and the fragment's comment so they name selectionMode and maxSelectNum instead of h and i. The unclear helper names AttrsUtils.a, AttrsUtils.b, ScreenUtils.a and StringUtils.c stay as they are, because renaming them is outside this task.

The biggest risk is a wrong mapping, because the result would still compile and only the behaviour would drift. Two pairs need care. In the activity, c becomes camera, but in the adapter the condition that chooses the notify position uses A, which becomes isCamera. These are different flags, but swapping them would not change which cell is redrawn when the selection is cleared, because isGo is set to true just before that condition. The loader also takes the max and min video seconds in that order, so m and n must keep their positions. The null fallback for selectionMedias has to keep producing a non-null list for bindSelectPdfs. The cancel branch in onActivityResult must still close the activity only when camera is true. Since initConfig sets camera to false, that branch stays inactive.

The same rename has to go through the fragment and PDFGridAdapter so that no single-letter access is left anywhere. Other code in the project that reads these fields probably needs the same treatment, so I will search for the remaining uses.

Tests should fix the behaviour rather than the names. The activity grid should have two columns and the fragment grid four. With numComplete on, the done label should show 0 of 1 at the start and 1 of 1 after one pick. The adapter's maxSelectNum should be 1, and its checkNumMode should come from the theme attribute. LocalPDFLoader should get the same mime type, gif flag and duration bounds as before. A cancelled result should not close the screen.